The home screen tests cover the share button and the double-back exit, but nothing checks what happens when the app is opened from a link that points at a live broadcast. A link such as obmetec://open?type=live&products_id=301 should land the user straight in that live room, carrying the id from the link. Without a test, a regression in the link handling could send people to the plain home screen or to the wrong room, and nobody would notice. This behaviour needs to be covered.

Today the home helper in this test class always builds MainActivity with no intent. It sets the agreement policy and a token through SharedPreferencesUtil, calls setup, and waits until the mechanisms name is filled in. So every test starts the shell as if from the launcher, and there is no way to start it from a deep link. The live-link path probably lives in MainActivity or a routing helper it calls, and I still need to check that it reads the type and products_id query parameters and forwards the id as the "live_id" extra to LiveActivity.

I add an overload of home that takes an Intent and passes it to Robolectric.buildActivity. The old single-argument form delegates with an empty Intent, so the existing share and back tests keep running exactly as before. This is better than having the new test build the activity itself, because the preference setup and the wait for the mechanisms name stay in one place. I also prefer it to a test that calls the routing code directly, since the intent should be handled the same way a real launch handles it.

The new test builds an ACTION_VIEW intent for obmetec://open?type=live&products_id=301, starts home with the logged-in token, and waits until an activity has been started. Routing may only run after login or data loading, so the test waits for it rather than reading the result straight away. It then takes that started activity and checks two things: the component is LiveActivity, and the "live_id" string extra is "301". Checking both makes sure the link opens the live room and also passes the right room id.